The refill tab screens set actor sizes with bare negative numbers. A -1 in setDesiredSize means "fill the parent", and a -2 means "size to the content". Someone reading NBNAutoPaymentsRefillTab, or the sibling tabs for cards and saved cards, has to know these magic values to understand the layout. Mixing them up silently produces the wrong layout. These calls should say what they mean by using the named sizing values that Actor already exposes, so the layout intent is readable. The screens must behave exactly as they do now.

In this tab the layout is built in code. listGroup is a vertical group with gravity CENTER_HORIZONTAL, and its desired size is passed as -1, -1. autoPaymentList gets -1 for width and AUTO_PAYMENTS_LIST_HEIGHT for height. The popup-title button created in onExpandableItemClickListener is sized -2 by TEXT_HEIGHT. In the empty branch, emptyAutoPaymentTextActor and the local autoPaymentButton are both sized -2, -2. The local button shadows the field. These numbers are the framework's sentinels for match-parent and wrap-content, but nothing at the call site says so. The sibling tabs (my cards, saved card, add auto payment) use the same pattern.

This is a readability problem, not a behavior bug. The fix is to pass Actor.MATCH_PARENT wherever -1 stands for a dimension and Actor.WRAP_CONTENT wherever -2 does. I am assuming those constants are -1 and -2. That is the whole point of the swap, but I still need to check their declarations in Actor before relying on it. If they differ, this stops being a no-op refactor. Explicit pixel values such as AUTO_PAYMENTS_LIST_HEIGHT, TEXT_HEIGHT and halfWidth stay as they are, because they are real sizes.

I could add file-local constants or a helper like setMatchParent() instead. Local constants would duplicate a meaning the framework already defines and could drift from it. A helper would add API surface for a purely cosmetic change. Referencing Actor's own constants is the smallest and most consistent option. It matches what the other refill tabs get in the same sweep, so every tab reads the same way.

I have to be careful to replace only size arguments. Margins passed to setMargin, and values like setOrientation(1), must not be touched. Only a -1 or -2 inside setDesiredSize is a sentinel. Mixed calls such as setDesiredSize(-2, TEXT_HEIGHT) need only their sentinel argument converted. The anonymous layout subclass and the click listener already refer to Actor (for example Actor.getLayouter), so the class is in scope and probably needs no new import. In the other files I should confirm that Actor is imported wherever it was not used before. The shadowing local autoPaymentButton is outside this change, so I leave it as it is.

Since nothing should change at runtime, the useful check is that the resolved layout stays identical. A test or quick manual pass should confirm that listGroup still fills the tab, the auto-payment list still spans full width at its fixed height, and the empty-state hint and add button still wrap their text and center. Comparing actor bounds after layout, before and after the change, for both the list and the empty-state branches would pin this down. A compile check across all the touched tabs would catch a missing import.